EventQueue3.pollExpired misjudges when queued entries have expired. The check on the first entry and the final lifetime check read its x field differently from the loop that drains entries. So entries are returned or discarded at the wrong times. Expiry should be decided from one consistent start time.

pollExpired takes the first node of queue.entries and checks whether its start time has passed. It then pulls further nodes while their start time is at or before time, unlinking each older one. Last, it keeps the survivor only if its start, plus a height-based term, plus the context duration, is still ahead of time. The drain loop reads the start as next.x * -1925944051. The opening guard uses 1651826108 as the multiplier, and the final comparison uses -1054045490. Those give unrelated values, so the guard and the expiry test are working on garbage. That explains entries sticking around or vanishing early.

I'll make all three reads use -1925944051, the multiplier the loop already uses. That way the head, the drained nodes and the lifetime test all agree. The other terms in the lifetime test stay as they are. A test should queue entries with known start times and check three things. Entries whose start is at or before time collapse to the last such entry. That entry is returned while start plus the height term plus duration is still ahead of time. It is unlinked once that sum is at or below time.